On the popular rentals single-listing detail screen, the "similar listings" section never appears, even when similar rentals are returned and the list is filled. Users should see the similar-listing title and list whenever there are results. It should stay hidden only when there are none.

Once the similar-listing response is parsed into trendyModelList, the code checks whether the list is empty. Both branches set ll_similarlisting and tv_similiarlisting_title to GONE. A comment even notes this. In the non-empty branch the code still looks up recyclerview_similarlsiting, configures it and fills it, but the section stays invisible, so the work never reaches the user. This looks like a copy-paste slip from the empty branch, not a deliberate choice.

The fix is to make the non-empty branch set both views to VISIBLE and leave the empty branch hiding them. That keeps the existing structure instead of, say, moving visibility control into the adapter. The stale comment goes too. A test should check both cases. With parsed items, the container and title are visible and the RecyclerView has the expected count. With an empty response, both are gone.